When a bitmap cannot be compressed to fit the requested maximum byte size, the JPEG compression loop in BitmapSaver never finishes successfully. Saving should always terminate and produce the smallest output it can reach, rather than hang or crash on hard-to-shrink images.

The compression helper encodes at quality 100, then loops while the output exceeds maxBytes. Each pass resets the stream and recompresses at the current quality, which is presumably lowered further on in the loop body. The only exit is reaching the size target. For a large or detailed image even quality 0 may still be too big, so quality keeps falling below zero. Bitmap.compress probably rejects a negative quality, so the loop either throws or never ends. I'll add a quality >= 0 guard to the loop condition. That caps the work and leaves the best-effort result in the stream. I still need to check that the decrement comes after the compress call, so compress never receives a negative value.

Separately, the background task is started with execute(context). Its doInBackground probably never reads its params, so I'll call execute() with no arguments. I need to confirm that first.

A test should feed in a bitmap that cannot meet a tiny maxBytes. It should check that the call returns, doesn't throw, and leaves oversized but valid output.